When several skin photos come out too dark, the rejected-photo screen has to show a page for each of them and let the user flip through them all. Today only the single-photo case is checked. Paging to the last rejected photo and back to the first must bring the first page back intact, so the user can always see which shots to retake.

The current test takes one dark photo, of the foot, and checks a single rejected page with two dots. It never exercises several pages. With three rejected shots, the view pager probably keeps only the current page and its neighbours alive. On the last page the first one goes away, and it has to be built again on the way back. That matters because pages are built into loading-image slots such as frontLoadingImages. If destroyed pages are not released cleanly or not rebuilt properly, returning to page 0 could show a blank page or fail.

So I am widening the existing test rather than adding a new one. It shoots ear, belly and foot with the dark camera, uploads, and checks that no activity starts. It also checks that errorRows holds FOOT in the third row, that the adapter has three pages, and that errorDots has six children. It then jumps to page 2 and back to 0, idling the main looper each time, and asserts that the pager holds two children on both ends. The retry button must still hide errorLayout afterwards. The pager and adapter code still needs a look to confirm how destroyItem and instantiateItem handle the slots.